The conflict handlers in the settings manager (HDR, flash, motion photos, face beauty, selective colour, auto-capture) are full of `(int)` casts on values read from integer settings, such as `(int) get(HDR).getValue()`. The settings are already typed as integers, so these casts are noise. They make the conflict rules harder to read and suggest a type uncertainty that doesn't exist. Please tidy these comparisons so they read directly against the integer values. Every conflict rule must behave exactly as it does today, including the flash, HDR and motion-photo downgrades.

The handlers near the HDR, flash, motion-photo, face-beauty, selective-colour and auto-capture rules repeatedly read another setting and compare it with a literal. They write this as `(int) get(FLASH).getValue()`, `1 == (int) get(HDR).getValue()`, `(int) get(MOTION_PHOTOS).getValue() == 1`, and `(int) get(SW_FLASH).getValue() == 1`. The keys involved are integer keys; `flashKey` is even declared as `Key<Integer>`. A neighbouring line already assigns `int flashValue = get(flashKey).getValue();` with no cast. So `getValue()` on these settings probably already yields an `Integer`, and the casts only force an unboxing that the comparison with an `int` literal would do anyway.

There is no behavioural bug here, only readability. The casts hint that `get` might return something untyped, which sends a reader off to check the generic signature every time. Mixed style also makes it harder to compare handlers such as `handleAutoCaptureSmile` and the one after it, which are meant to apply the same rule. I'll drop the casts wherever the operand is a `getValue()` call on a typed integer setting. I'll keep `if (1 == (int) value)` in the HDR handler as it is, because that cast is on the handler's own parameter, not on a setting lookup, and it is outside what I want to touch.

I considered a different cleanup: pull each value into a local `int` first, as the motion-photo handler already does with `flashValue`. That would also tidy the repeated `get(FLASH).getValue()` pairs in the `1 == ... || 3 == ...` checks. It is a larger rewrite, though, and it changes evaluation order slightly: one read instead of two. I'd rather keep this purely syntactic, so the conflict rules stay line-for-line recognisable and easy to review.

The main thing to get right is that `==` stays a numeric comparison. When one side is an `Integer` and the other an `int` literal, Java unboxes the `Integer` and compares values. It would compare references only if both sides were boxed, and every comparison here has a literal on one side. A null value also behaves identically: the explicit cast unboxes and throws on null, and implicit unboxing throws in the same place. The ternaries also need care, such as `prevValue == 0 && value == 2 && get(MOTION_PHOTOS).getValue() == 1 ? 2 : get(MOTION_PHOTOS).getValue()`. There the branches are `int` and `Integer`, so the result is still unboxed to `int` before it is assigned to `newValue`. Nothing there changes either.

No other code needs to change. `getSupportedValues`, `set`, `handleMotionPhoto` and the `Mcf` capability lookup keep their current arguments. The one thing still to confirm is that `get(...)` really is generic over the key's type for `HDR`, `FLASH`, `SW_FLASH` and `MOTION_PHOTOS`. If any of them returned a raw or `Object`-typed setting, dropping the cast would not compile, so the compiler is the first check.

Beyond compiling, tests should pin the conflict outcomes. Turning HDR to 1 while flash is 1 or 3 should move flash to 2 when 2 is supported, and to 0 otherwise. Turning motion photos on with HDR at 1 should lower HDR to 2 or 0. On the front camera with `SW_FLASH` at 1, the software flash key should be chosen. Going from 0 to 2 with motion photos at 1 should produce 2. Face beauty or selective colour with HDR at 1 should lower HDR. Both auto-capture handlers should push flash 1 or 3 and HDR 1 down to 0 only when 0 is supported. Those assertions should hold identically before and after the cleanup.